Each place-lookup callback in the app copies the same step by hand: take the first result from the place buffer, freeze it, and release the buffer in a finally block. The copies have drifted in their null handling. One consistent, shorter form is wanted so the buffer is always released.

In EnterLocations, the tap handler's completion listener reads task.result into a local. An inner try calls selectLocation with places?.get(0)!!.freeze(), and its finally calls places?.release(). Any exception, from a failed lookup or an empty buffer, reaches the outer catch and is logged with Timber. EnterSingleLocation, EditContainerFragment, FreightContainerFragment, EditLocations and FreightOrderFragment repeat this pattern, each with slightly different ?. and !! usage. Play services already provides DataBufferUtils.freezeAndClose. It freezes every item into a list and closes the buffer, so I use it everywhere. Writing a small local helper would only add another copy to maintain.

One difference is that it freezes every entry, not just the first. That is probably harmless for getPlaceById, which should return a single place. The failure cases stay inside the same try. A failed task still throws at task.result, a null result probably fails inside freezeAndClose, and an empty buffer now fails at the list's [0] rather than get(0). All of these are logged, and nothing is selected. I also reword the comment to say [0]. A test should check that a one-place response selects the frozen place, and that an empty or failed response selects nothing.